When I rename a bar group, the save dialog should open with the group's current name already in the text field, but the name doesn't stay. The dialog's two buttons also do the wrong things for where they sit: the first saves and the second cancels. Saving should be on the second button and cancelling on the first.

Today `SaveDialog` prefills a `BarGroup` title by calling `binding.inputText.setText(it.title)` directly. The input field is probably two-way bound to `viewModel.searchText`. If so, the binding pass that runs after this write pushes the view model's value back into the field and wipes out the title. I'll set `viewModel.searchText.value = it.title` instead, so the view model holds the title and the binding carries it into the field. A direct write that races the binding is fragile, and this avoids it. The label formatting with `action_new_bar` versus `action_save` stays as it is. The buttons are wired the wrong way round: `firstButton` calls `onSaveClicked` and `secondButton` calls `onCancelClicked`. I'll swap the listeners so the second button saves and the first cancels, which probably matches the layout's confirm position.

Every test that clicks `firstButton` to save has to move to `secondButton`. That includes the empty-title toast check in the main screen tests. A new test should open the dialog through `onEditClick` on a group and let the bindings settle. It should then check that the input holds the group's name, enter a new name, save, and confirm the renamed row appears in the list.